When the upload (push) stream in GlobalUploadHelper fails with an error, nothing happens. The error is swallowed, no failure event is posted, and the UI never learns that the push failed. Errors should be logged and reported to listeners as a failed upload, so users see that the push did not go through.

The subscription observes on the main thread and switches on it.state. It posts success through EventBus and handles two other states, and it ignores any state besides those three. Its error lambda is empty, so an onError from the upstream just ends the stream silently. The comment even states that the empty error handler posts nothing. Whatever screen is waiting on this item is probably left hanging, showing progress forever.

I want the error path to report a failure the same way the other branches report state. So I reuse postUploadEvent with the existing itemKey and itemKeyType, plus "FROM_CONNECT" and an empty string for the remaining arguments. I'll check that this matches how the other branches call it. The UploadEvent gets Result.FAIL and fileName "推送失败", and I log the throwable with LogUtils.k first. This is better than rethrowing or leaving it unhandled, since an unhandled onError in RxJava would go to the global error handler and could crash the app. The comment about the empty handler becomes wrong, so I trim it. A test should make the upstream emit an error and assert that one FAIL event is posted for that itemKey.